Some avatar seeds crash the avatar code or get a broken colour. A seed whose hash is the most negative Int can give a negative style index or hue. The same seed should still always get the same style and colours. Also, the gradient should update when the avatar's size changes.

Right now `avatarStyleForSeed` and the hue in `Avatar` take the absolute value of `seed.hashCode()` first and apply the modulo after. For `Int.MIN_VALUE` the absolute value probably overflows and stays negative, as the standard one does. I still need to check that against the private `Int.absoluteValue` extension. If it does, the style index is negative and the list lookup throws. The hue is negative too, which `Color.hsl` probably rejects. Applying the modulo first keeps the value strictly inside plus or minus the divisor, so its absolute value can't overflow. Seeds whose hash is non-negative map exactly as before, so the mapping stays stable for them. The other `Avatar` file has the same hue code and needs the same reordering.

The gradient's `remember` is keyed only on `seed`. The brush probably depends on `size`, so a resize would keep a stale gradient. I'll add `size` to the keys in both places. A test should give a seed with hash `Int.MIN_VALUE` and check that the index lands in range and the hue falls between 0 and 359. It should also confirm that a hash of 725 still gives hue 5.